Several screens name their local Intent variables inconsistently, using cryptic names such as itca, intc and mIntent. In the ID-verification activity the camera-capture case is one of them. Give these a single plain name throughout, so the code reads clearly and the local isn't confused with a field. Behaviour must not change.

In the iv_camera branch of AuthIdActivity's click handling, a local named itca holds the ACTION_IMAGE_CAPTURE intent. It gets EXTRA_OUTPUT set to uriPhoto, built from path plus curPic plus ".jpg", and is launched with request code 2001 before the dialog is cancelled and dismissed. The name itca tells a reader nothing. Elsewhere the same pattern appears as intc, and in ContactCallDetailActivity as mIntent, whose m prefix suggests a field even though it is a local. I'm settling on intent everywhere, which is the obvious Android convention.

This is a pure rename inside one block scope. Before doing it, I check that no other variable named intent is already in scope within that case. The extra key, the request code 2001 and the uriPhoto assignment all stay as they are. So the 2001 result handler, which reads uriPhoto rather than the returned intent, is unaffected. No new test is needed beyond confirming that the build compiles and the camera still launches and writes its photo.